When exporting bundled asset images, any failure while copying a file is taken to mean the path is a directory, so real read or write errors are hidden and leave an empty folder behind. Copy failures also leak open streams. Real errors should surface instead.

Today copyAssetsToDir tries to open each asset path as a file and copy it with copyAndClose. Any IOException is read as "this is a directory": it does mkdir on newPath and recurses. That conflates two cases. A failing open on a real directory is expected, but a genuine I/O error on a real file, such as a full disk or an unwritable target, also falls into that branch. There it silently creates a directory where the file belonged. Separately, copyAndClose calls closeQuietly only after copyStream returns, so if the copy throws, neither stream is closed.

I'll wrap the copy in try/finally so both streams always close. In the catch, I'll ask context.getAssets().list(path). If it returns an empty array, the path is not a directory with children, so I rethrow the original exception and don't invent a directory. Empty asset directories would be rethrown too, but the asset manager generally doesn't list those anyway. A test should pin two things: a file whose copy fails propagates the error, and nested asset directories are still copied recursively.